The settings view model and the other view models extend an opaque base type, c0_2, and override a method named d() for teardown. That hides the fact that these are ordinary lifecycle ViewModels. The code should read with the real ViewModel base and the onCleared hook, so maintainers can see lifecycle intent at a glance.

Today SettingsViewModel extends androidx.lifecycle.c0_2 and overrides d(). In that override it reads the password char array into a local before a null check, so the check and the use see the same array. Nothing in the class name or the method name says this is the cleared-callback of a ViewModel. A reader has to guess why the password is handled there. The fix is to name the base ViewModel and the override onCleared, keeping the body unchanged. The local-copy null check still applies.

A rename only in this class would break the override relationship. The base type's method name has to match, so every subclass and every reference to c0_2 moves together. That covers the other view models, the factory whose c(...) now returns ViewModel, and the composables that hold the result of z3.a_2.M before casting. Kotlin subclasses such as ExpenseEditViewModel need the constructor call updated too. The remaining files that mention c0_2 still need a look, as does whether anything calls d() directly. A test should check that clearing the view model still runs the password cleanup, and that a null password is tolerated.